Some local names in the home video list adapter are hard to read or break Java naming style. One is `layoutParam2`, a stray numbered name where no first variable exists. The other is `content_url`, which uses snake_case. The same names appear in the sibling feature-filter adapter, and the more-task adapter's holder has a vaguely named bind method. These should be tidied so the adapters read consistently. Runtime behaviour must stay exactly the same.

In the ad branch of the bind code, the adapter reads the ad container's layout params into `layoutParam2`. It sets the height from the window width minus 20 dp, scaled by 70/336, and writes the params back. In the click handler it parses `getAdJump()` into `content_url` before setting it on a VIEW intent. The numbered suffix suggests a second variable that doesn't exist, and the underscore name clashes with the camelCase used everywhere else. I'm renaming them to `layoutParams` and `contentUrl`. I'll first check that neither name is already in scope in that method, because a duplicate would not compile. Keeping the edit to pure renames means the height formula, the multiply-before-divide order and the try/catch around `startActivity` all stay as they are.

The feature-filter adapter copies the same ad block, so I'm applying the same two renames there to keep the copies identical. In the more-task adapter, `commitData` on the holder really just binds a bean at a position. I'm renaming it to `bind` and updating its call in `onBindItem`. I still need to search the project for any other callers of `commitData` before I finish. No test needs to change. A quick check that the ad rows still size correctly and the ad links still open is enough.